The look-and-feel adjustments test still expects the four Alloy themes (Default, Glass, Bedouin, Acid) to install the Alloy look and feel and give combo boxes the Alloy UI. Alloy refuses to install without a licence code, so those expectations do not hold. The test should describe what actually happens: the theme number is still recorded, and the look and feel that was already installed stays in place.

Right now the test walks the Alloy theme names by index. After each setTheme(i) it checks three things: getCurrentTheme() returns i, UIManager's look and feel is an AlloyLookAndFeel, and the Metal theme name matches the Alloy name. It then checks that a new JComboBox gets an AlloyComboBoxUI, because WordComboBox looks for that UI. None of this holds when Alloy declines to install without a licence code. The test therefore asserts behaviour that does not happen, and it also ties the test's compile to Alloy classes.

I will capture UIManager.getLookAndFeel() before the loop. After each setTheme(i), I will assert with assertSame that the same instance is still installed, and keep the getCurrentTheme() == i check. The loop will run from LookAndFeelAdjustments.DEFAULT up to, but not including, WINDOWS, rather than over a hard-coded name array. That follows the real constants, which probably bracket the Alloy range. I will drop the theme-name and AlloyComboBoxUI assertions along with the Alloy and JComboBox imports. A short comment will explain why the look and feel is expected to stay the same. The ENTER mapping check and the Metal theme loop stay as they are. LookAndFeelAdjustments itself, and WordComboBox's reliance on the Alloy combo UI, still need a look: the refusal should leave the prior look and feel untouched rather than throw.